When the volume/disk view action is built from a list of volumes, no disk group is recorded, so the view cannot tell which disk group it belongs to. The view should show the disk group that holds the volumes, taken from the first volume. The constructor's documentation should say so too.

The constructor looks at the first element to pick a mode. With several disk groups it gathers their volumes, and with a single disk group it sets dg. In the final branch it treats the vector as volumes: volumes is set to the caller's dgvector, and a title is chosen, but dg is never assigned. Anything later in the class that relies on dg therefore has no disk group in this mode, probably null. I will cast v_object, which I take to be the first element, to VmVolume and set dg from its getDiskGroup(). That means importing VmVolume and updating the Javadoc so it says dg comes from the first volume's disk group.

The first volume is a reasonable source because volumes in one such selection probably come from a single disk group. A mixed selection would still only get the first volume's group, and that behaviour should be written down. The cast assumes the else branch only ever sees volumes. Any other object type would throw, so I still need to check which callers reach this branch. A test should build the action from a vector of volumes and check that dg equals the first volume's disk group.